In ComposeBlockLambda, the teaser counter badge and the two image blocks are built through helpers whose names are unclear: Kd.d_2, v5.d_2 with its c field and b()/a() calls, com.bumptech.glide.d_2.B and pc.b_2.a. Nobody can tell what the calls do without tracing them elsewhere, which makes this code hard to review and risky to change. I want these spots to use the badge model and the Coil image-request and image-painter APIs under their readable names. Rendering must stay exactly the same: the same badge parameters, the same image data, the same sizing and the same success, error and loading slots.

Three spots in ComposeBlockLambda need work. The teaser counter is built only when count is non-null, and the value is truncated with toInt. It is passed to Kd.d_2 along with Kd.a_2.EXTRA_SMALL, Kd.b_2.GRAY and Kd.c_2.TEASER. The image card gets a request object from v5.d_2(context), assigns model.c to its c field, calls b() and then a(), hands the result to com.bumptech.glide.d_2.B together with the composer, and passes the painter to pc.b_2.a with three remembered composable lambdas and a changed-flags value of 3504. The third spot, inside the imageUrl null check, does the same without b() and hands a() to cl.i_2.a.

What these calls do can be worked out from how they are used. The badge call takes a count, a size, a color and a style, so I'll build the badge model directly with badges.BadgeModel and the BadgeSize, BadgeColor and BadgeStyle values of the same names. The request object behaves like Coil's ImageRequest.Builder: c is the data, b() sets the size to ORIGINAL and a() builds. I'll check that reading against how UiHelpersCompose.imageCard uses the same helpers before I commit to it. The painter factory maps to buildImagePainter, and pc.b_2.a maps to BundleUtils.renderAsyncImageState, which takes success, error and loading slots.

I'll name these directly rather than give the existing helpers better names in place, because the readable APIs already exist and a rename would leave a wrapper layer that means nothing. For the painter I'll call buildImagePainter inside ComposeCalls.compute(impl), and call renderAsyncImageState inside ComposeCalls.compose(impl). The old calls took the composer as an argument, and these wrappers keep the work tied to that composer. The remembered lambdas need explicit casts to composable function types over AsyncImagePainter.State.Success, over State.Error, and to a plain composable with no arguments. That way the slot types line up, and the remember keys 566278391, 251706843 and -249649240 stay unchanged.

The second image site must not pick up the size call. It never called b(), so it should only set data and build before passing the request to cl.i_2.a with the same modifier and flags. Adding ORIGINAL there would change how the image loads and decodes. The null checks on count and imageUrl stay as they are, and so does the toInt truncation. Elsewhere in this file, only the buildImagePainter import is new. Other files may also still refer to Kd, v5 or the glide helper and need a look.

A test should pin four things. The counter badge gets the truncated count with the EXTRA_SMALL, GRAY and TEASER values, and no badge appears when count is null. The card request carries model.c as its data and uses the original size. The inline image request carries imageUrl and no explicit size. The success, error and loading slots render the same content as before.